The report dialogs spell out their column types as bare integers such as 12, 91, 4, 5 and -6. A reader cannot tell which SQL type each number means without looking it up, so checking or editing a column is error-prone. Every report's column type list should read as named SQL types, and the values, and therefore the report behaviour, must stay exactly the same.

Flaporan.init_table fills db.col_type with numeric literals, one per column, matched by position to db.col_label. The subclasses CashReport, ProfitLossReport, BestSellingReport, StockCardReport and SalesStockReport, plus the attendance cell editor, each set their own arrays the same way. The numbers are the JDBC type codes: 12 is VARCHAR, 91 DATE, 92 TIME, 4 INTEGER, 5 SMALLINT and -6 TINYINT. Since the codes already come from java.sql.Types, the plain fix is to import that class and name each constant in place. A local enum or my own constants would only add a translation layer, and whatever reads col_type downstream probably compares against these same codes.

The risk is slipping on one position. Each replacement must map to the same integer, in the same order, keeping the array length. That especially covers the TINYINT entries in the profit/loss and best-selling arrays and the four TIME entries at the end of the attendance array. I am not touching col_width or col_label. The value of every constant is fixed by the JDBC spec, so a test only needs to check that each report's col_type array equals the old literal array element by element.